The add-to-collection response handler relies on helpers with unclear names (y_2.B and y_2.L) to decide whether to attach an item image to the "itemAddedAction" broadcast and to pick that image. Readers cannot tell what these calls do. The code should state its intent plainly, using the same helpers as the rest of the app, with the broadcast behaving the same.

Today the handler adds the quantity to Tally and builds an "itemAddedAction" intent. It puts "itemImg" only when y_2.B accepts the product model's getSpecIds() list. The URL comes from the element y_2.L returns, cast to ImageInfo. In neighbouring code, y_2.L is used right after non-empty checks to take a single element. That suggests B means "has any elements" and L means "first element". So I'll use CollectionsKt.any and CollectionsKt.firstOrNull from the Kotlin standard library, the same helpers the other call sites are moving to. I won't write a local loop, because every caller would need the same one.

I'll update the import and the comment that names the guard. If the guard holds, the list is non-empty, so firstOrNull returns the first entry and the cast and getImageUrl call behave as before. A test should check two cases: with a non-empty spec list, "itemImg" equals the first ImageInfo's URL; with an empty list, the extra is absent. The quantity should still be sent as a string, for example "5".